The ad feed list leaks native resources and is fragile across threads. Frame extraction for video ads never frees its metadata retriever. Asset descriptors stay open when playback setup fails, and are never closed for image ads. Tearing the feed down leaves video players running. Texture surfaces are never freed when their views go away. The shared frame cache is a plain map that several threads touch, and clearing it while another thread reads it can crash. Repeated scrolling and reopening of the feed should not pile up file handles, decoders or surfaces, and destroy should leave nothing alive.

Today the adapter keeps a static `bitmapCache` backed by a plain `HashMap`, and every adapter instance shares it. The frame extraction path checks `containsKey`, builds a `MediaMetadataRetriever` inside the try, pulls a frame and caches it if usable. The retriever is never released, on success or on failure. `destroy()` stops the downloader, walks `bitmapCache.values()` recycling each bitmap, clears the map and destroys the bitmap loader. It does nothing about the `MediaPlayer` each video holder owns. Extraction probably runs off the main thread while `destroy()` runs on it, so iterating the map during a concurrent `put` risks a `ConcurrentModificationException` or a corrupted map.

I wrap the map with `Collections.synchronizedMap`. That makes individual calls atomic, but iteration over `values()` is still not covered, so the recycle loop and the `clear()` go inside a `synchronized (bitmapCache)` block. That keeps another thread from inserting mid-walk. I prefer this to a `ConcurrentHashMap`, because holding the lock across recycle and clear means no frame is added between the two steps and then wiped without being recycled.

For the retriever, I construct it before the try so the finally can see it. The finally calls `release()` in its own try/catch. On older platforms `release` can throw, and that must not hide the original failure or skip caching. Extraction then returns only the bitmap and keeps no decoder behind.

The playback path calls `setDataSource` with `fd.fileDescriptor`, `fd.start` and `fd.length`, then `prepare()` and `start()`, and only then calls `fd.close()`. Any exception in `prepare` skips the close. Moving the close into a finally covers both outcomes. Once `setDataSource` returns, the player has its own reference to the file, so closing our descriptor there is fine. The image branch passes `fd.path` to `loadImage` and never closes `fd` at all. It only needs the path, so I close right after the call. The video branch hands `fd` to an asynchronous callback, and that callback keeps its own close.

For teardown, `onCreateViewHolder` adds each `VideoViewHolder` to a list as it is created, and `destroy()` calls `releasePlayer()` on each one after the cache is cleared. I track holders at creation, not at bind, because recycled holders are rebound but never recreated, so each one lands in the list once. `releasePlayer()` on `VideoViewHolder` still needs a look: it should tolerate a player that was never prepared or was already released. In the texture listener, `onSurfaceTextureDestroyed` currently returns false and keeps the listener's `surface` field. Nothing else frees the `SurfaceTexture`, so both leak. I release the `Surface` when it is non-null and return true, which lets the `TextureView` free its texture. A later `onSurfaceTextureAvailable` has to build a fresh `Surface` and must not reuse the released one. That is worth checking in the listener.

Tests should pin down several things. A retriever whose `setDataSource` throws is still released. A descriptor is closed when `prepare` throws, and is closed for image ads too. After `destroy()`, every created video holder's player is released and the cache is empty, with its bitmaps recycled. Running extraction on a background thread while `destroy()` runs must not throw from the iteration. Destroying a texture view must release its surface exactly once and must not fail when no surface was ever created.